The test helpers that set up a family in the cloud stub need to give each room as a full JSON room record: a name plus a device list. Passing bare names is not enough. Home-screen tests should then see the same room data the cloud would really return.

In GatewayCloudTest, signedInWithGateway creates a family through FamilyTest.family and calls CloudService.addRoom(id, room) with only a room name string for each room. CloudService.addRoom is probably changing to take a room JSONObject. GatewayTest.signedIn is also moving off a hand-built family list. It will add the rooms, parsed from its JSON string, to a family that really exists in the cloud, and read the family back with CloudService.family. A string-only addRoom cannot carry the room's device list, so this call site has to build the object itself.

I could keep a name-only overload. I would rather have one shape of room everywhere, so each name becomes a JSONObject with "name" set to the room and "list" set to an empty JSONArray. That needs the org.json JSONArray and JSONObject imports. The empty list matters: without it the home screen would probably fail when it reads the room's devices. The tests should still find the named rooms on home, with the gateway's devices shown as before.